In the NAC appliance configuration, adding a RADIUS client on the clients tab seems to work: the client dialog accepts an address and secret and closes on OK. But when the configuration is then confirmed, the appliance does not keep the new client. An added client should persist like other edits.

The add action builds a client bean and opens the client dialog with a `false` argument. After `setVisible(true)` it just returns. Nothing puts the new client into `clients` or writes `radiusClients` back into the buffered model. The comment on `intervalAdded` says list additions and removals are not written back there. `RemoveAction` handles that by writing the list itself after removing, but the add path never got the same treatment. So the new client never reaches the device.

I'll follow `RemoveAction`'s pattern instead of making `intervalAdded` write back, because the comment says that design is deliberate. The dialog is probably modal, so after `setVisible` returns I can look at the bean. If its IP address is non-null, OK committed the entry and I add it and call `setBufferedValue("radiusClients", clients)`. If Cancel left the address null, I add nothing. I'll also update the `intervalAdded` comment so it names both actions. A test should add a client through the configuration dialog, press OK twice, and check that the device's client count grows by one.